The test for collecting a Taobao product and seeing it in favourites is unreliable. It starts from whatever collected-products list is already in state, so earlier tests in the same run can leave entries behind. Its last check also reads the in-memory state rather than what the favourites screen shows. It should start clean and check what the user actually sees.

Right now p16 signs in, opens product 610001 from list 2, and expects the collect label to read "收藏". It taps collect, reopens the product and expects "已收藏". It taps again and asserts that state.collectProducts.items is empty. When nothing has been stored, the preference behind state.collectProducts probably hands back one shared default list object. Any test in the same run that mutates it leaks into this one, so the first "收藏" check can see a stale entry. I'll give this test its own list by assigning a fresh FastPurchaseListData to state.collectProducts right after signIn. I'll add a short comment saying why, since the assignment looks redundant otherwise.

The final assertion only confirms that the in-memory list is empty. It says nothing about whether un-collecting reaches the favourites screen, which is the behaviour this test is named after. I'll launch CollectionActivity and assert that adapter.allData has no ids. The fresh FastPurchaseListData needs the new import. Fixing the shared default at its source would touch other code, so I'm keeping the change inside this test.